Preference and resource helpers are spread across several packages under different names and method names, so activities and views each call their own variant. The lock style picker should read its stored style through the single shared preferences utility like everything else, keeping its behaviour unchanged.

Today the lock style screen imports PrefUtils from the old utils package. It reads the stored style with getIntRes, which takes a default as an integer resource, and it resolves each style value with resolveInteger. Then it compares the two and picks the matching index. If nothing matches, selectedIndex stays at 0. Other screens use Prefs, ResourceUtils or util.PrefUtils for the same jobs. The shared PrefUtils in the common package now holds all of it: getIntOrResDefault reads a key with a resource default, and getIntegerRes resolves an integer resource.

I am only switching the import and renaming the two calls. The arguments and the comparison loop stay the same, so the fallback to the first style still holds. PrefUtils.init has to run in the Application's onCreate before this screen opens. Probably that still needs a check. A test should store a style value and confirm the matching index is chosen. It should also confirm that an unknown stored value leaves index 0.